The shared Parcelable creator in the datepicker package is named o_2, which says nothing about its role. Every args class that builds its CREATOR from it is hard to read and search. It needs a descriptive name, and each Parcelable's creator should keep its current behaviour.

Today ZalbeLioUnitCorrectionParcel builds its CREATOR as new o_2(14). The integer appears to pick which Parcelable type gets reconstructed: the other classes use 8, 13, 15, 16, 17, 18, 19, 24, 25, 28 and 29. The name o_2 is unclear, and readers following the "read back in writeToParcel order" comments cannot tell what they are jumping to. I'm renaming the class to ArgsParcelCreator because every user is an args or parcel holder. I'm not splitting it into one creator per type, since that would touch the dispatch logic rather than just the name.

Each call site only changes the import and the constructor name. The integer stays the same everywhere, so each type still goes to the same branch. The creator class itself and any further users still need a look so nothing keeps referencing o_2. A round-trip parcel test per class should pin this down. For this class it should write examId, disciplineName and disciplineId, read them back, and assert equality and the correct concrete type.